Every test that signs a rider in repeats the same long call: the app, the base URL read from a system property, the number, and the backend's OTP source. The same boilerplate is copied into each test class. Riders should sign in through a single short call taking only the number, so tests stay readable and consistent.

In PaymentsTest, both openPayments and riderSetsDefaultPayment call the static Phone.signIn with phone.app, the hava.base_app_url property, the number and TestBackend::otp. FavouritesTest, BackgroundTest and ProfileTest carry the same call, and ProfileTest and BackgroundTest even wrap it in private helpers. Only the number ever varies, because the app, base URL and OTP source belong to the Phone instance's setup. So I want an instance method, phone.signIn(number), that fills in the rest. It should return the same id the static call returns, since FavouritesTest uses that id for the addfav post. Per-class wrappers would keep the duplication, so I am not adding them.

In this file, both call sites switch to phone.signIn. The guard in openPayments that checks TestBackend.rider(number) == null stays as it is. The other test classes need the same switch, and their local text/shown/notification helpers probably move onto Phone at the same time. I still need to check whether anything else calls the static signIn before I decide whether to keep it. The tests themselves pin down the behaviour: they should pass unchanged with the shorter call.